The weather stint repository is built from the car store, but the stints it produces should reflect the planned wear, not the car's current state. Right now weather-based stint data drifts from the wear plan. It should be driven by the wear plan so strategy output stays consistent.

In the provider switch, case 6 builds WeatherStintRepository from appStores.carStore and appStores.gproStateStore. The stint calculations probably want the planned wear data. Reading car state gives numbers that don't line up with what StrategyPlanner and the wear planner work from. The fix is to pass appStores.wearPlanStore as the first argument and keep gproStateStore unchanged. I'm swapping the dependency at its source rather than converting car data inside the repository, because that would copy logic the wear plan store probably already owns.

The constructor's first parameter type has to change in WeatherStintRepository itself. Any reads of car fields inside it need to move to the equivalent wear-plan fields, and that still needs a careful look. Other places that construct the repository, including test fakes, must pass a wear plan store too. A test should check that stint output follows changes to the wear plan store and no longer depends on car store updates.